The cross-tab editing code is hard to read and maintain because the report-definition types and methods it calls have unclear short names such as c6, fg, iy, ll, jd, h3, o, r, case_, else_, goto_, af(), L(), oB() and aG(). You cannot tell what a command does or which overload runs without tracing it. Reading the code should show what each call does: removing a summary, setting a group alias or colour, changing the style, setting sort options. The behaviour of the cross-tab editor must stay exactly the same.

The cross-tab editor rebuilds a cross-tab from an SDK description. It issues commands to insert and remove groups and summaries. It applies corner and summary labels, colours, aliases and style. It also builds group models with sort and name formulas. All of that works, but nearly every call into the report-definition package goes through a name that says nothing. The factory methods are all called case_, so the class name is the only hint, and classes like iy, fg and ll give none. The worst case is else_, which is overloaded. One else_ takes a Formula and sets the group-name formula. The others take a sort-options object, either the top-N spec or a plain one. Two names, goto_ and else_, sit a few lines apart for what are really the group-name formula and the sort-direction formula.

I plan to give the report-definition classes and members descriptive names and update every caller at the same time. The renames are: c6 to RemoveCrossTabSummaryCommand, fg to ChangeCrossTabGroupAliasCommand, iy to ChangeCrossTabGroupColourCommand, ll to ChangeCrossTabStyleCommand, o and r to InsertCrossTabGroupCommand and RemoveCrossTabGroupCommand, h3 to SortOptionsBase and jd to TopNSortOptions. Each case_ factory becomes create. On the group model, the overloaded else_ splits into setGroupNameFormula and setSortOptions. goto_ becomes setSortDirectionFormula. oB, oe, aG and aH become the is/set pairs for suppressing row/column labels and totals. On the cross-tab, getRowAtIndex and getColumnAtIndex become getRowAt and getColumnAt, and countRows and countColumns become getRowCount and getColumnCount. Both af() on ReportField and L() on ObjectFormat become getElements(), and SummaryOperation.f becomes VALUE.

Another option is to keep the old names and wrap them in local helpers inside this editor. I reject it because the same names are used by CrossTabModifier and CrossTabConverter, which would each need their own wrappers. Renaming at the source fixes every caller at once. The compiler then finds every use I miss.

There is one place where I need to look closely. In the label code, the branch that applies settings only, without full formatting, calls applyObjectSettings. I want it to call the helper under the name applyName. I need to confirm that this is purely a rename in the writer hierarchy and that it still applies the same settings. Otherwise the non-formatting path for corner and summary titles would quietly change. Splitting else_ also needs care. Each call site must get the setter that matches the overload it used to resolve to. The Formula call becomes setGroupNameFormula, and the top-N and plain sort-options calls become setSortOptions. If I swap setGroupNameFormula and setSortDirectionFormula, the code still compiles but groups get the wrong formula.

The other editing sites must follow in the same change. CrossTabModifier uses RemoveCrossTabGroupCommand, TopNSortOptions and the field-definition name accessor. CrossTabConverter uses the row and column counts, getRowAt, SummaryOperation.NONE and the summary's formula form. Each report-definition class needs its new name too. For example, the alias command's validate rejects a position at or beyond getRowCount or getColumnCount, and that check uses the same counts the editor compares against when it turns an ordinal equal to the count into 0.

Tests should confirm that behaviour does not change. Rebuilding a cross-tab should still add a "_temporary" alias at each 1-based position. A non-empty format alias should replace it, while an empty one should leave it. Corner colours should still use ordinal 0, and per-group colours should use group + 1. The remove loops should still clear every row group, column group and summary at index 0. The single-group path should still send its group command only when a suppress flag differs. A case worth pinning down is a row ordinal that reaches the row count after the +1 and so becomes 0, meaning all groups.